When the session has expired and the server refuses the store list, the Store tab keeps its loader spinning and goes on showing the old stores. The server's message never appears. The tab should show the message, such as "Session expired. Please login again.", hide the loader, and show an empty list, so users know to log in again.

In StoreMasterFragment, the refresh clears MainActivity.storeList, arrayList and tempStoreItemList, but it never tells storeMasterAdapter. The ListView can therefore keep drawing stale rows until the next data change. The response handler only treats status "0" as a message. A refusal that comes back with any other non-"1" status falls through, so no snackbar is shown and the loader is never stopped. I will call notifyDataSetChanged right after clearing, so the list empties at once. I will change the check to "anything but 1" and not add another specific code, because I don't know every status the server can send.

There is a second path inside the success branch. A nested condition can fail, and when it does nothing stops the loader. I will add an else that runs on the UI thread and calls loader.stopAnimation() and sets loaderLayout to GONE. The test clears the server sessions, opens the Store tab and waits for the store_list.php call. It then checks that the snackbar text appears, that loader_layout is GONE and that listview_store has zero items.